The JSON array type in io.evdezo.ast.json is called JsonArray2. The name is unclear and does not match its sibling EvdezoJsonObject. It should be called EvdezoJsonArray everywhere it is used: the parser, locale handling, events, conditions, patches, bucket checks and the visualizer.

JsonObjectParser.parseArray returns a JsonArray2. It begins the array, builds a new instance and adds each element through nextString, so numbers arrive as text and any other element makes nextString throw. A null reader gives null. None of that needs to change. The only problem is the type name: the object type is EvdezoJsonObject but the array type is JsonArray2. I am renaming the class rather than adding an alias or subclass, because two names for one type would keep the confusion going. Where the class is defined needs a look; probably only its name and file change.

The rename has to reach every importer at once, or the build breaks. That includes LocaleManager's candidate and synced-list methods, EventBuilder.withExperimentList, ValueType.parseList, ExperimentConfig, DOM's highlight methods, PatchFactory and BucketChecker. Accessors such as optJsonArray and getJsonArray keep their names but should now return the renamed type, which needs checking. A test should confirm parseArray still turns 2 into "2" and still returns null for a null reader.